The method that saves a bitmap as a PNG into a folder has its own copy of the create-folder, open-stream, compress and error-handling steps that other image writing in this class also does. I want saving to go through a single writing path, so that behaviour and failure reporting stay consistent and only one place needs fixing.

Right now saveBitmap builds a File for dir and calls mkdirs, ignoring the result. It then opens a FileOutputStream on a freshly generated name, compresses as PNG at quality 100, wraps any IOException in an IllegalStateException with "cannot write" plus the file, and returns the absolute path. The class already appears to have a general write helper that takes a bitmap, a format, a quality and a path. I plan to compute the absolute path of the new name inside dir first, pass PNG and 100 to that helper, and return the same path. I prefer this to keeping a second hand-written stream block beside the helper.

The doc comment still promises that dir is created if missing. I need to confirm that the helper creates parent folders and how it reports a failed write, because callers may depend on the unchecked exception. The returned value is still an absolute path inside dir. A test should save into a folder that does not exist yet. It should then check that a file exists at the returned path, that it decodes as a PNG and that its parent is dir.